The install result screen reports the wrong ad scene in its analytics. The event whose ad format depends on the ad style is tagged "installClean", and the event whose format is always "installClean" is tagged "uninstallClean". The two values are swapped, which skews scene-level reporting. They should be corrected.

Separately, the shared activity callback registry is being reworked into one uniform register/unregister pair keyed by callback type, with callback methods renamed to match their events. This screen must keep finishing its task on the Home and screen-off signals under the new registry, with registration and unregistration still paired.

Today the activity registers itself in onCreate through registerHomeCallback and registerScreenOffCallback, and removes itself in onDestroy through the matching unregister calls. It overrides finishTask and dismissResult. Both call finishAndRemoveTask on Lollipop and above and fall back otherwise. The registry is being reshaped into overloaded register and unregister methods that take either a HomeCallback or a ScreenOffCallback. The callback methods become onAdCloseAction and onScreenOff. The activity has to follow that shape or it will not compile. Because the activity implements both interfaces, a bare register(this) would be ambiguous between the overloads. So I cast this explicitly to ActivityCallbacks.HomeCallback or ActivityCallbacks.ScreenOffCallback at each call site. That is simpler than keeping separate per-type method names in the registry, and it keeps the call sites self-describing. Each renamed override keeps its current body, so what the screen does on each signal should not change. The order stays as it is: register in onCreate, unregister in onDestroy before the scene manager flag is cleared and super.onDestroy runs.

The analytics fix is a plain swap of the "adScene" value between the two events. The one whose outeradFormat is chosen from adStyle now reports "uninstallClean". The one with the fixed "installClean" format now reports "installClean". The other parameters stay as they are: entrance, outeradFormat and outerFunctype.

Other implementers of these callback interfaces probably need the same renames, and every caller of the old register and unregister names needs a look. A test should check the adScene value on each of the two events. It should check that triggering the Home callback and the screen-off callback finishes the activity. It should also check that after onDestroy neither callback is still held by the registry.